The stock detail top info card is out of step with the code it depends on. The base stock detail view, the tab visibility event, the comment service, the shared list adapter, the data view model, the one-word view and the label model have all changed. As a result the card no longer builds, and its lifecycle hooks no longer line up. I want the card brought back in line with those APIs with no change in what users see. The stance guide, stance and PK clicks, concept labels and market value should all behave as they did before.

Right now the card overrides four hooks from BaseStockDetailView: updateStockDetail, onReset, onRelease and refreshState. The base class probably calls them setStockDetail, resetTypeView, onDestroy and refreshTypeView now. A wrong override name does more than break the build. If the teardown hook is misnamed, EventBus.getDefault().unregister(this) never runs, and the bus keeps the view alive, which is exactly what the comment at register time warns about. So I rename all four overrides and keep each body as it is. Non-null details still trigger updateMarketValue, the reset still puts allLabels back into conceptsAdapter, teardown still unregisters, and the refresh still applies MarketPreferences.isOverviewLabelExpand(). The register comment also has to point at onDestroy so it stays accurate.

The subscriber onFragmentVisiable takes FragmentVisibleEvent. Tab visibility is probably posted as StockDetailTabEvent now, so the parameter type has to change. EventBus matches on parameter type, and a stale type would fail without any error: the stance guide would simply never appear. The check on binding.constraintLayout being VISIBLE stays in place, so the guide still never points at a hidden view.

The other breakages come from dependency signatures. The call/put rate callbacks call commentService.openStockStand with a Context, but the service now exposes shareStock, which takes the current activity. I switch both callbacks to shareStock with AppContextHolder.getCurrentActivity() and the same stock built by StockMarketUtils.createStockWithName. I still need to confirm that shareStock leads to the same stance flow users had before, and how it copes with a null activity. The view model's loadInstitutionalView is probably now loadStockLabels. The callback already reads it.items, so the body should carry over unchanged, but the result type needs a look. In the one-word view, shareHideViews no longer resolves as a property, so I call getShareHideViews() and keep the list of hidden share controls the same.

For the avatar adapter, the bare trailing lambda passed to setOnItemClickListener probably no longer resolves cleanly against the adapter's setter. Rather than change the adapter, I pass an explicit CommonAdapter.ItemClickListener<Any?>. That pins the SAM type and keeps the click going to postTopicTabEvent(). It needs an import of CommonAdapter.

The label model's chg field looks like a Double now, so the tag merge has to use toDoubleOrDefault instead of toStringOrDefault, and the imports swap to match. That raises an edge case: if tag.chg can't be parsed, it falls back to the default. I should check that the label renderer shows that default the same way it used to show an empty or default string, so that no bogus 0 appears where a change value used to be hidden. The target_id match done through StringHelper2.equalsNotEmpty stays unchanged.

Tests should pin down the following. After onDestroy, the view is no longer registered on the bus. A StockDetailTabEvent shows the guide only while constraintLayout is visible. setStockDetail with a non-null detail recomputes the market value, and with null it does not. resetTypeView shows every label, and refreshTypeView then applies the stored expand state. Label chg receives a numeric value after a merge. Clicking an avatar, and the value text, both post the topic tab event.